The ad plugin's Android code is scattered with magic literals: raw API levels such as 19 and 21 in the splash activity's status-bar setup, and bare string codes for ad types, sources and scenes elsewhere. Replace them with named equivalents so intent is readable, without changing behaviour.

In AdvSplashActivity.onCreate, the status bar is made translucent when Build.VERSION.SDK_INT is at least 19. Then, when it is at least 21, the code clears FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION so the layout can draw under a transparent status bar. Nothing is broken here. The bare numbers just force the reader to remember which releases they are. Build.VERSION_CODES.KITKAT and LOLLIPOP are the framework's names for exactly 19 and 21, so swapping them in keeps the same >= comparisons and the same branches. Adding local constants would only duplicate what the SDK already provides.

This is part of a broader cleanup. WelcomeActivity's @TargetApi(19) gets the KITKAT name too. The "1"/"3"/"8"-style ad type, source and scene strings in the other classes move to a shared constants class. Those constants need careful checking against the old literals, because a single mismatch would silently reroute an ad path. For this file there is no logic to test. Compiling and a quick launch on a 19–20 and a 21+ device to confirm status-bar appearance is unchanged are enough.